The payee search screen still depends on the old `lib.core` framework packages and on an unclearly named base class (`q0`). The rest of the banking app has moved to the `com.norledex` framework, tools and ebanking libraries, which breaks or isolates this screen. Port it to the current libraries and to the standard AndroidX fragment base without changing what users see. Searching for a merchant, showing the result count, announcing that count for accessibility, hiding the keyboard on search or selection, and showing the cross-border link should all work as before.

The fragment extends `q0` and implements the old `ServiceRequestListener`. `performSearch` builds a `MerchantsRequest` from the search text and sends it through `ServiceRequestHelper.INSTANCE.from(...)` with request code 454. `onCompleteServiceRequest` handles only code 454 with a 200 action. It reads a `Merchant[]`, casts the request back to `MerchantsRequest` for its `query`, and refills the existing adapter in place. Keyboard hiding uses `ViewUtils`, the result label is spoken with `AccessibilityUtils.announce`, and the cross-border check reads accounts through `AccountsManager.getInstance().getData()` and `getAccountsList()`. Every one of these is a `lib.core` dependency that has to point at its `com.norledex` counterpart.

The base class is simplest. It is unclear what `q0` is, but the class is used as a plain fragment, so `androidx.fragment.app.Fragment` is the right parent. The listener becomes `FragmentServiceResultListener`, whose completion callback takes `Request` and `Response` rather than `ServiceRequest` and `ServiceResponse`. That listener also declares `makeServiceRequest(NetworkRequest, int)`. I implement it by forwarding to `InitiatorFragment.Companion.get(getActivity().getSupportFragmentManager())`, which keeps the same activity-scoped routing the old helper gave. `performSearch` then calls that method.

I could keep calling the initiator directly from `performSearch` and leave `makeServiceRequest` as an unrelated stub. Routing through the interface method is better: the listener contract already requires it, and any later request from this fragment goes down one path. I keep request code 454 and the 200 check as they are, so the completion logic and its filtering stay the same.

On the request side, `MerchantsRequest(RequestName.MERCHANTS, name)` becomes `FetchMerchantsRequest` with the same arguments. The field read back in the completion handler becomes `merchantName` instead of `query`. The cast in the completion handler must change with it, or a `ClassCastException` follows. The 454 check should keep other request types out of that cast. `response.getResult(Merchant[].class)` keeps its shape on the new `Response`, though its null handling is worth a look.

For the account data, the new manager is reached through `AccountsManager.Companion.getInstance().getCache()`. Accounts are read from the public `accountsList` field rather than a getter. Whether `getCache()` can return null before accounts load still needs a look. The old `getData()` path had the same exposure, so I am not adding a guard here. The keyboard calls move to `Utils.hideKeyboard`, and announcements move to `AccessibilityUtils.makeAccessibilityAnnouncement` from `com.norledex.tools.system`, with the same context and text. `LinkUtils` only changes package.

Sibling screens are going through the same migration, so I leave them to their own changes. Other callers of this fragment's listener contract may need a check, since the signature types change. A test should pin down a few things:
- A search sends a `FetchMerchantsRequest` carrying the typed name with code 454.
- A 200 completion for 454 shows the result count using `merchantName` and fills the adapter.
- Other codes or actions leave the list and labels alone.
- The cross-border link appears when any cached account is cross-border.
- The keyboard hides on IME search, the Go button and item selection.